The home screen finds the user's city and shows its name in the header and on the left city label, but it shows no current weather. Once the location is known, the live weather for that city should be fetched so the screen can display current conditions.

Right now, when a location callback succeeds, `LocationedFragmentLocationListener` writes `amapLocation.city` into `headerTitle` and `cityNameLeftTv` and stores `currentLatLng` on the fragment. Nothing asks for weather. The natural moment to ask is here, because this is where the city name first becomes available. I'll build a `WeatherSearch` from the fragment's context and query by city with `WeatherSearchQuery.WEATHER_TYPE_LIVE`, since we only need current conditions and not a forecast. Then I'll call `searchWeatherAsyn` so the location callback isn't blocked.

For results I'll pass the fragment itself as the `OnWeatherSearchListener`. That keeps rendering code next to the views. It means `HomeLocationedFragment` has to implement that interface and fill in the views for the live weather result. The fragment's `context` is nullable in Kotlin, so it is probably worth checking that the SDK tolerates null or that the fragment is still attached.

Each location update will fire a new query, so repeated callbacks mean repeated requests. This is probably acceptable, but it needs a check. A test should confirm that a successful location callback starts exactly one live-type query using the reported city.